ManhuaScaleSubscriber and several similar classes import com.miderio.material.R$layout and reference layouts through it, which is not the normal way to reach Android layout resources. They should use the generated R class and its R.layout fields, so the code compiles and reads consistently with the rest of the app.

Today ManhuaScaleSubscriber imports com.miderio.material.R$layout and passes R$layout.item_style_scale_info_list to ManhuaScalePopup$1$1 when it fills rvScale with the matched scale list. In Java source, R$layout is the binary name of a nested class. Code should import the outer R and write R.layout. Kept as it is, the reference probably does not resolve against the generated resource class, so the fix is to import com.miderio.material.R and refer to R.layout.item_style_scale_info_list. The filtering of matched entries and the adapter construction stay exactly as they are.

The same pattern appears across many classes: GifSearchSubscriber, FontListSubscriber, AssociateConsumer, VideoToComicStyleHandler, EraseActivityHolder, HotSearchHandler and others. I'm changing them the same way, import and usage together, so no file is left half-converted. Any remaining R$ references elsewhere still need a search. A build check should confirm that every affected class compiles and that each adapter gets the same layout id as before.